Many screens in the app, starting with the set-password screen's registration call, hard-code full endpoint addresses inline, and these point at different hosts for the same API. Endpoint addresses should be defined in one place so they stay consistent and can be changed once.

In SetPwdActivity the registration request goes to RequestUtils.httpRequestModel as a POST with a literal address for User/reg. The same registration path also appears in RegistWriteMsgActivity with a different host. Login, logout, sending a code, resetting and updating passwords, setSwitch, user info and file upload all repeat this inline-literal pattern, with hosts that disagree. This drift is the real problem: each call site picks its own base, and changing servers means hunting through every activity.

I'll point every call site at a shared constant holder in the net package, RequestURL, next to RequestUtils. Here that means importing it and passing RequestURL.REG_URL in place of the literal. The params, the POST method and the callback stay as they are. I could give RequestUtils a base URL and pass only paths, but that would change its signature for every caller. Constants keep the call shape untouched. Because the hosts differ today, this change picks one address per endpoint. A test should check that the registration request from this screen targets whatever RequestURL.REG_URL holds.